Across the workflow code, local variables are named `tmp`, which says nothing about what they hold. In PercomputatorUtils, the map describing a repeat approver for the skip-approval list is one of them. Readers have to trace each use to understand it. Rename these variables to descriptive names without changing any behaviour.

In PercomputatorUtils the loop checks `judgeAssigneeIsReject`. When the user has not rejected at this node, it builds a `HashMap` named `tmp` with the keys "nodeId", "resultNumber" (taken from `getAuditNumber()`) and "assigneeId" (the user id as a string), then appends it to `repeaterApprovalInfo`. The name `tmp` hides the fact that this is one repeat-approver record. I'm calling it `repeaterInfo` to match the list it goes into. The same vague `tmp` shows up elsewhere: a task info map in TaskEntityManagerImpl, a property value in ExpressionCalculatorUtil, a single-flow list in TakeOutgoingSequenceFlowsOperation, a batch SQL builder in CanWithdrawTaskCmd, and a cache value in WfCacheHelper. I'm renaming each of those by what it holds, in the same sweep.

This is a pure rename. The keys, the insertion order, the conditional and the list stay the same, so behaviour cannot change. Each variable is block-local, so nothing outside has to follow. I only need to check that each new name doesn't shadow an existing local. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.